The in-app float view gets its status bar height from a `statusbar` package helper. Other parts of the app probably measure it through the project's common utility library instead. The float view should read the height from that same shared source, so placement is consistent and the separate helper is no longer needed.

Right now `InAppFloatView` sets `statusBarHeight` in its `init` block by calling the `getStatusBarHeight()` extension on `context`, imported from `statusbar`. The blankj utilcode library offers `BarUtils.getStatusBarHeight()`, which needs no context argument. Switching to it removes this view's dependency on the `statusbar` package while keeping the same field and the same point of initialization. I'm keeping the call in `init` rather than deferring it to layout, because the view's positioning code probably reads `statusBarHeight` early.

One edge case is that `BarUtils` resolves the height from the application's resources, not from this view's `context`. I expect the value to match, but it's worth confirming on a notched device. The other thing still needing a look is whether any other callers import `statusbar.getStatusBarHeight`. A test should pin down that the float view's top bound still clears the status bar after the switch.